The VNA questionnaire view model is out of step with the rest of the questionnaire screens. It still refers to the old connectivity checker and checkbox model classes, the old field accessors, and hook names that the base questionnaire screen probably no longer declares. It should again build and behave like the sibling single-checkbox screen. Recording any answer clears the first single checkbox. Section completion follows the link-type-90 flag. Navigation is allowed only on the final section.

Today the view model loops over `fieldStore.getItems()` and matches fields with `getFieldType()`. It casts the first SINGLE_CHECKBOX field to `CheckboxField`, unchecks it and saves it through `fieldStore`. It overrides `onFieldAnswered`, `isSubmitEnabled` (which defers to `session.isSubmitEnabled()`) and `isNavigable` (which defers to `navigator.isNavigationEnabled()`). `SingleCheckboxQuestionnaireScreen` is being moved onto `questionnaireService`, `getQuestionType()`, `SingleCheckboxField`, `reachability.ConnectivityChecker` and `tracker.hasLinkType90()`. That suggests the shared model and base screen have moved on, and this class has to follow. I'll mirror that sibling rather than invent local adapters. I'll rename the overrides to `recordAnswer` and `isSectionComplete` so they actually override the base hooks and keep their @Override annotations. I'll also update the cast and the doc comment, because the cast depends on SINGLE_CHECKBOX always being a `SingleCheckboxField`.

This is more than a rename. Completion becomes tied to the tracker's link-type-90 flag rather than the session. Navigability comes from `view.isFinalSection()` rather than the navigator. These are deliberate behaviour changes, and I should check that `tracker` and `view` are available to this subclass. The loop still stops after the first match, and it does nothing when no single checkbox exists. Tests should cover several things. `recordAnswer` must uncheck and save only the first SINGLE_CHECKBOX field. It must do nothing when there is none. `isSectionComplete` must follow the tracker flag whatever answers were given. `isNavigable` must be true only on the final section.